The address screen shows its messages through Snackbar calls that pass a bare -1 as the duration. This covers the billing and shipping default checks, the no-internet notices, address delete and set-default results, and order failures. A reader has to know that -1 means the short duration, which makes the code harder to read and easy to get wrong when someone edits it. I want every one of these messages to state its duration by name, as a short display. What users see should not change at all. Other files in the project get the same cleanup.

In this activity, every Snackbar.make call passes the literal -1 as its third argument. That covers the checks that block an order when default_billing_add or default_shipping_add is 0, the no-internet branches in the place-order click handler and in the address-list refresh, the success and failure messages for AddressDelete and AddressSetDefault, and the failure branch for Order. The code works, but -1 is a magic number. Someone reading it has to remember that -1 is Snackbar's short length. Someone editing it could just as easily type 0 or -2 and not notice that the behaviour changed.

The fix is to use the named constant Snackbar.LENGTH_SHORT wherever -1 appears. The Material library defines LENGTH_SHORT as -1, so on-screen timing stays identical. I considered a few alternatives. A small helper in this class, something like showMessage(String), would remove the repeated binding.getRoot() plumbing. But it would be a wider refactor, and it would not match the same cleanup being done in other files, which probably keep direct Snackbar calls. A shared duration field or constant in the app's Constant class would only add another name for something the library already names. The library constant is the clearest choice and needs no new code.

None of these calls read the duration, so I don't need to check other uses of it. The message sources stay the same: string resources for the local checks, and getMessage() from the server response objects for the API results. The control flow stays the same too. The deletion still removes the item at currentPosition and calls notifyDataSetChanged before showing the message. A successful order still clears the cart and starts ThankYouActivity with no Snackbar. I'll go through the file for any remaining -1 durations so none are left behind. Elsewhere in the project, the other activities and fragments that make the same kind of call probably need the same edit. I'll search for Snackbar.make calls and Toast-like literals with a bare numeric duration.

One edge case matters. If any call had used 0 instead of -1, switching it to LENGTH_SHORT would change its behaviour, because 0 is LENGTH_LONG. In this file every call uses -1, so LENGTH_SHORT is the exact equivalent. I also have to keep the import of Snackbar from the Material package, which the existing make calls already rely on.

There isn't much behaviour here for a test to cover. A unit test could assert that Snackbar.LENGTH_SHORT equals -1, which guards the assumption behind the edit if the library ever changes. A UI test could also trigger the missing-billing-address path with default_billing_add set to 0 and no internet issue. It would check that the Snackbar with error_billing_address text appears and disappears after the short interval, and that no order request is made.